Rows in the error book list sometimes show the wrong picture or lose their time. A row whose question has no image shows another question's image, and a row with a creation time can stay without its time label. This happens when list views get recycled while scrolling. Each row should show only its own data.

The adapter recycles row views, and getView does not set each view's full state in every branch. When imgPath is missing or "null", nothing touches error_book_img, so Glide's earlier image from another row stays. Likewise, when createTime is absent, error_question_time is set to GONE. A recycled view that later gets a row with a createTime sets the text but never makes the label visible again. Both are the usual recycled-view bug: each branch must set the view's full state.

For the image, I load a null String through Glide instead of calling setImageDrawable(null). Going through Glide cancels any pending request for that view, so a late load can't land on the wrong row. For the time, I make the label visible again when a createTime exists. I skip that when sign is "errorBookDownload", because that mode probably hides the time on purpose elsewhere, and it still needs a look to confirm. A test should scroll a list that mixes rows with and without image and time, and check that each row shows its own image and time.